The image loader fails in two ways. On devices without external storage, getExternalCacheDir() returns null and the loader crashes while building the cache path. And cached files are named only by the text after the last '/' in the URL, so two different images that share a file name, such as two "avatar.png" URLs, overwrite each other and the wrong picture is shown. Caching should work without external storage, and every URL should keep its own cached file.

Today getImagePath builds its directory straight from context.getExternalCacheDir().getPath() plus "/ImageCache". That call returns null when external storage is missing or not mounted, so it throws a NullPointerException. I fall back to context.getCacheDir() in that case. It is always available and app-private, and the rest of the method, which creates the directory on demand, stays the same. I also update the class comment so it describes the fallback.

getImageName returns url.substring(lastIndexOf("/") + 1). That makes files collide for any URLs that end in the same name, and profile pictures from different users often do. Hashing alone would give unique names. Instead I prefix the existing tail with the URL's MD5 from the project's MD5 helper and an underscore. Names stay unique per URL but still readable, and the extension is kept. A URL with no '/' still works, because index -1 falls through to the whole string after the prefix.

Files cached under the old names are orphaned and will not be read again. That is acceptable for a cache, but worth noting.

A test should check two things. Two URLs that end in the same file name must map to different paths. A null external cache dir must resolve to a path under getCacheDir() without throwing.